The video preview screen's binding exposes view names that are vague or don't match their roles, and they differ from other screens. The player is jzVideo, the header is titleLayout, and the title text is tvContent. These should be renamed to clear, consistent names like the other activities, so screen code is easier to read.

Today ActivityVideoPreviewBinding exposes civUser, jzVideo, titleLayout, tvContent and tvName as public final fields, and its constructor assigns them in that order. The names come from the view ids in the layout. jzVideo names the player library, not its purpose. tvContent holds what is really the title. Most of the other bindings being reworked move their headers to titleBar, so I want this one to match. I'll rename jzVideo to videoPlayer, titleLayout to titleBar and tvContent to tvTitle, and leave civUser and tvName alone. The constructor's parameter order and types stay the same, so only the names change.

I won't hand-edit only this class, since the binding is generated from the layout ids. The ids in the layout XML have to change, or the next build will restore the old names. Every activity or fragment that reads binding.jzVideo, binding.titleLayout or binding.tvContent for this screen also needs updating. Any XML that references these ids should probably be checked too, such as constraints or includes. A successful compile is the main check. A quick run of the preview screen should confirm that playback, the header and the title text still bind to the right views.